The message requests screen and the inbox chats screen each build their own Stream channel query: the same member and type filters, the same newest-message-first sort, and the same message and member limits. The two copies can drift apart, so a fix to one screen's query may never reach the other, and the requests list could silently stop matching what the inbox shows. I want message requests to load channels the same way the inbox does, from one shared query. Paging, the request filtering, the footer states and error handling should all behave as they do now.

Right now `MessageRequestsViewModel`'s paging flow gets the client from `ImManager.clientFlow`, builds a `QueryChannelsRequest` by hand and runs it on `Dispatchers.IO`. It then branches on the result. A `Failure` emits `LoadState.ERROR`. A `Success` moves `offset` forward by the raw page size, sets `noMore` when the page is smaller than `PAGE`, and keeps only channels whose `chatType` extra is "request" and that someone other than me created. Those are appended to `requests`, and a `PagingState` is emitted for the footer. `InboxChatsViewModel` has a private `query(offset, limit)` with the same filter and sort. The only difference is that it returns an empty list when there is no current user and throws on failure.

I'll move that query into `InboxChatsViewModel`'s companion object as an `internal` function so the requests view model can call it. The companion stops being private, but `PAGE` stays private inside it. I'd rather not make the requests model a subclass, or build a new shared helper class for one function. The inbox already owns this query, and a companion function needs no instance. Inside it, the client has to come from `ImManager.clientFlow.first()` directly, because the instance method `client()` can't be reached from the companion. The inbox's own calls to `query` probably still resolve through the companion, but I should check them.

On the requests side, I wrap the call in `runCatching` and emit `ERROR` when it yields null. That covers the thrown `IllegalStateException` in place of the old `Failure` branch. `runCatching` also swallows cancellation, so a cancelled load might briefly emit ERROR. I'm accepting that for now, but it's worth keeping in mind. One behaviour changes when no user is signed in. The old code queried with an empty member id. The shared query returns an empty list, so `noMore` becomes true and the footer ends cleanly. I still need `me` locally for the `createdBy` check, so I read it from the client separately. The now-unused Stream and coroutine imports can go.

Tests should pin down four things. A failing query emits `LoadState.ERROR` and leaves `requests` untouched. `offset` advances by the unfiltered channel count, not by the number of requests kept. Channels I created, and channels that aren't requests, are excluded. A short page marks the list as no-more.